Saving an actor to the local database has two faults. Edits are lost, because the stored version, name, email, code and phone number are rewritten from the old row instead of the incoming data. Saving an actor that is not yet stored, by id or by code, fails outright. Saves should keep the new details, preserve the existing id and touch id, and work for new actors.

Right now the save method looks up the previous row with getActorById, then falls back to getActorByCode. If neither finds a row, prevActor is null, and the next check on prevActor.idTouch throws a null pointer exception, so a new actor can never be inserted. When a row is found, the insert-or-replace statement takes every column from prevActor. That just writes the old record back and drops whatever the operator changed. The comment above the SQL even says the values come from prevActor, and that is exactly the bug.

I'll keep prevActor only as the source of identity. When nothing is found, I create a blank Actor carrying operator.id, and the existing logic then assigns idTouch from IDGeneration and falls back to idTouch for a null id. The data columns (version, fullName, email, code, phoneNumber) come from operator, and the comment changes to match. I prefer this to copying operator fields into prevActor, because that would hide where each column comes from.

Tests should cover three cases. A brand-new actor gets inserted with a generated id_touch. An update keeps the stored id and id_touch but writes the new fields. A match found only by code reuses that row's id.